Several fields on the SDK manager and the anti-addiction presenter have misleading names. `versionCode` really holds the anti-addiction (fcm) switch, `floatDialog` holds the real-name dialog, and `actionHelper` holds the tip dialog. These names confuse readers and test authors. They should be renamed to say what they hold, with behaviour unchanged.

Today `checkIdcardStatus` branches on `SdkManager.Holder.INSTANCE.versionCode == 1`, but the value is the anti-addiction switch, not a version. `floatDialog` is typed `RealNameDialog` and sits right beside the separate `floatWindow`, which invites mix-ups. `actionHelper` is a `TipDialogFragment`. I am renaming them to `fcm`, `realNameDialog` and `tipDialog`, and `dismissFloatDialog` becomes `dismissRealNameDialog`. While I'm in that method, the log and the condition call `UserUtils.getUserCount()` where the id-card status is meant, so I'll point them at `getUserIdcardStatus()`. That accessor still needs a look to confirm it returns the same value.

The fields are public, so every user must follow: `PopupDialog`, `AntiDialogTask`, `PresenterCallback`, `RealNameDialog` and the tests. In this test base's reset, the teardown has to clear the renamed fields, and `fcm` is still reset to 0, so each test starts clean. The existing play-time tests, with the field names updated, should still pin down that the tip only appears with fcm set to 1 and that confirming it exits the game.